This detail-load callback still depends on a duplicate CommonUtils helper package, an address formatter that other screens no longer use, and a request call made through an unclear method named `a`. The project is consolidating onto the single CommonUtils in app.common, so this class should use that shared utility and the plain request API. The screen must look and behave the same: same install address text, and the order log still fetched only when a return remark exists.

The callback fills infoInstallAddr by joining region, city and area, each passed through nullToEmpty. It then appends CommonUtils.formatAddress(installerAddr, activity) from app.common.utils. Later, when getTaskReturnRemark() is non-empty, it requests getOrderLog(orderId, "32") and hands UnpassDetailCallback to `.a(...)`. That name says nothing about what it does. Sibling callbacks now import app.common.CommonUtils and call nullToEmpty and displayText on it. They also attach callbacks with `enqueue`, which is probably the same asynchronous dispatch `.a` did. So this file is one of the stragglers. I'll switch the import to app.common.CommonUtils, replace formatAddress with displayText(installerAddr, activity), and replace `.a` with `enqueue`. I'm not keeping a local shim for the old helper, because a shim would leave two paths for the same formatting.

The risky part is the address tail. displayText takes a context, so for a null or empty installer address it probably returns a placeholder string instead of "". I need to confirm it produces the same output formatAddress did, including the placeholder text, so the concatenated address doesn't change. The colour setting on installAddrInfo and the condition around the order-log request stay as they are. Other importers of app.common.utils.CommonUtils elsewhere in the project still need a look before that package can go. A test should check three things: the address string when some parts are null, the output when installerAddr is null, and that getOrderLog is dispatched only when the return remark is non-empty.